The `IFieldContentsSource` interface exposes the feature layer, the field list and the camera geometry params as Java-style getter functions: `getFieldContentsSourceFeatureLayer()`, `getFieldContentsSourceFields()` and `getFieldContentsGeometryParams()`. Kotlin callers have to call them as methods. Implementers cannot back them with plain Kotlin properties. These three should be read-only properties on the interface, the way `fieldContentsSourceSubtypeCode` already reads. The geometry params should be allowed to be absent. The extension helpers that group fields, look up associated text and find field content must keep their current behaviour.

Today the helpers reach the layer through `getFieldContentsSourceFeatureLayer()` and the field list through `getFieldContentsSourceFields()`. This happens in `fieldContentsSourceGetGroups`, `fieldContentsSourceGetAssociatedText` and `fieldContentsSourceGetFieldContent`, and in the `fieldContentsSourceFeatureClass` extension property. Other members are already used as properties, for example `fieldContentsSourceSubtypeCode`. The getter-style functions stand out, and implementers have to write explicit functions. I am turning them into `val`s on the interface.

Once the interface declares `val fieldContentsSourceFeatureLayer` and `val fieldContentsSourceFields`, every read in these helpers becomes plain property access. The logic stays the same. A missing layer still means the associated text returns null. A missing layer still means no fields are filtered out as hidden. `fieldContentsSourceFeatureClass` still returns null when there is no layer. I considered keeping the functions and adding properties beside them, but two ways to read the same value would drift apart. I am replacing them outright. Kotlin would reject a `val fieldContentsSourceFeatureLayer` living next to a `fun getFieldContentsSourceFeatureLayer()` anyway, because the JVM signatures clash.

The geometry params become `GeometryParams?`, so any consumer that used the result directly now has to handle null. Every implementing class needs `override val` in place of the old functions. Each call site elsewhere needs updating. I still need to check Java callers, which keep the same getter names. A test should check that hidden-field filtering, the null return of associated text when there is no layer, and the first-match field lookup all behave as before.